Pressing '8' to shrink the font does not always work from the size the user actually sees. It reads the stored setting, or the default when nothing is stored, so it can jump to an unexpected size. The decrease should step down by one from the text area's current font size.

In the '8' branch of the key handling, the code parses Settings.get(Settings.FONT_SIZE, DEFAULT_FONT_SIZE) and stores one less than that, with a floor of 1. That stored value may not match the font the text area is drawing. If no size was ever saved, the default is used, and a stale saved value could also differ from what is on screen. The decrease then starts from a number the user cannot see. The displayed font is the reliable reference, so I will compute the new size as textArea.getFont().getSize() minus one. I keep Math.max(1, …) so the size never drops below 1. This also drops the Integer.parseInt call on the stored string, so a malformed stored value no longer matters on this path.

The '9' branch still goes through Settings.incrementNumericalSetting, which probably starts from the stored value. Whether the two directions stay consistent still needs a look. A test should set a font on the text area that differs from the stored setting, press '8', and check that the setting becomes the displayed size minus one. It should also confirm that a size of 1 stays at 1.